The brand-picker response handlers create throwaway collections. The handler for brand categories and the handler for brands both allocate an empty HashMap and then reassign the variable to the response's data map. They also allocate an empty ArrayList and then reassign it to the sorted key list. These dead allocations add noise and suggest the empty objects matter when they don't. The wanted outcome is handlers that bind each variable directly to its real value, with behaviour unchanged, matching the same cleanup in the city and other pickers.

In both onSuccess callbacks of ChooseBrandAty, `map` is first set to a new empty HashMap and then immediately overwritten with `gsonBean.data`. `listKey` is likewise set to a new empty ArrayList and then overwritten with `toList(arrKey)`. Nothing reads either empty object before it is replaced, so each one is wasted work and hides what the variable actually holds. The nearby comments about ordering and visibility describe logic that does not depend on these allocations.

I'll declare each variable with its real value: `map` from `gsonBean.data` and `listKey` from `toList(arrKey)`. I considered keeping an empty map as a fallback when `data` is null, but the code never relied on that. The reassignment already discarded the empty map, and the existing `map != null` check is what handles a missing payload, so that check must stay. Keeping the same declared types means `brandCategoryList` and `brandList` are built exactly as before. The side bar is still shown before `success` is checked.

The same pattern appears in ChooseCityAty's two handlers, and ChooseOtherAty has a `chooseList` initialisation, so those get the same treatment. For ChooseOtherAty I need to confirm that both branches after `isColor` assign `chooseList` before it is used. After the edit, the HashMap import in this file may be unused and should probably be checked. A test should pin down the unchanged behaviour in three cases. Unsorted keys should produce lists in sorted-key order. A null `data` should leave an empty list. A failed `success` should still leave the letter bar visible with an empty list.